The maintenance list screen is hard to read and easy to break because its meaning hides in bare numbers. The fragment passes -1 over and over to getMaintenanceData to mean "no filter on this field", compares turbine ids against -1 to find the "所有" (all) entry, and is built elsewhere with a bare 3 that only its own code explains. The camera permission checks also compare the SDK level against a bare 23. I want these values to say what they mean so the next change doesn't mismatch them. Nothing the user sees should change.

Today MaintenanceManagerFragment asks for data through getMaintenanceData with seven arguments and marks every unused filter with a literal -1. freshMaintenanceData does this in both branches. The own-filter path passes -1 for everything except userid, and the reset-filter path passes -1 for everything except, in the HopeView case, the wind field id. The turbine adapter's getView treats an id of -1 as the "所有" row. The fragment already has a constant, DEFAULT_VALUE, which the reset path passes to changeColor, and MAINTENANCE_IN_HOPEVIEW is already used to tell where the fragment sits. HopeCloudMainActivity still builds the fragment with a bare 3, and a comment there says only the fragment knows what that means.

My plan is to pass DEFAULT_VALUE wherever the fragment now writes -1 as a "not set" marker, and to have HopeCloudMainActivity pass MaintenanceManagerFragment.MAINTENANCE_IN_HOPECLOUD in place of 3. I could add a separate constant just for "no filter", but DEFAULT_VALUE already sits next to these calls in the reset path, and the code already seems to use it as a neutral value, so a second name for the same thing would add noise. I still need to confirm that DEFAULT_VALUE really is -1. If it isn't, these calls would send different request parameters and the "所有" row would stop being found. In the same way, MAINTENANCE_IN_HOPECLOUD has to equal 3, or the mFromFlag checks would take a different branch. In CreateMaintenanceActivity, both checkPermission and checkPermissions should compare against Build.VERSION_CODES.M, which is 23, so that part is only about naming.

The sentinel has to match wherever the -1 is created and read. The turbine list probably gets its "all" entry inserted as -1 somewhere when mWindTurbinelist is filled, and getMaintenanceData probably checks for -1 before adding each field to the request. Any of those I don't switch to DEFAULT_VALUE will quietly fall out of step if the constant ever changes, so I'll search the rest of the fragment for leftover -1 literals. The userid fallback of 0 from SharedPreferences is a different case, not a filter marker, and I'll leave it alone.

A test should show that after refreshing, both with and without the HopeView flag, getMaintenanceData gets the same values as before. It should also show that the own filter still sends only userid, that the first turbine row still reads "所有", and that the fragment built from HopeCloudMainActivity still behaves as the HopeCloud variant.